The Ender Dragonsteel Spear's bonus 8 damage, meant as a separate hit on top of the normal attack, does nothing to the entity just struck, both in the single-target path and the area path. The main target should actually take that extra damage.

Right now the spear lands its normal hit, then calls func_70097_a with a mob DamageSource from the attacker for 8 more. The normal hit has just started the target's hurt-resistance window, the countdown held in field_70172_ad. So the follow-up call lands inside that window and is probably mostly or wholly absorbed. Other entities caught in the area loop were not just hit, so they take the bonus fine. Only the primary target misses out. I'll zero field_70172_ad right before the bonus call.

In the area loop I only reset it when other is the target. Clearing it for every nearby entity would erase invulnerability they earned from unrelated sources, such as other players or mobs. The skip for the attacker stays as is. A test should strike a mob and check it loses the normal damage plus 8 in the same tick. Bystanders should take 8 without their existing invulnerability timers being touched.